On the downloads screen, pulling to refresh reloads the list but never updates what is visible. If the list was empty when the screen opened, new downloads stay hidden behind the no-data text after a refresh. If the list becomes empty, a blank grid shows instead of the no-data message. After a refresh, the grid and the no-data text should match the reloaded list.

When DownloadsFragment creates its view, it builds a DownloadsAdapter from downloadList. If that list is empty, it hides gridView and shows noDataView. The onRefresh handler reloads downloadList from database.getDownloads() and sets a new adapter, but it never touches visibility. Whatever state was set at creation therefore stays, even though the comment already admits the refresh never restores the grid. The fix is to set both views from the reloaded list's size inside onRefresh, in both directions: grid GONE and text VISIBLE when the list is empty, the reverse otherwise. Setting only the grid to visible would leave the no-data text on top.

FavouritesFragment has the same refresh gap with its emptyView, so I'm fixing it the same way, and I'll update the comments in both places. A test should pull down to refresh and check both directions: an empty screen that gains a download shows the grid and hides the text, and a populated screen that loses its last item shows the text again.